The chain lane renderer's lighting and UV code is hard to read and partly misleading. The variable holding the glow-level-1 light is named as if it were light level 15, although it is packed at 12/12. The glow thresholds are bare numbers 2 and 1. The full-bright value is a raw hex literal. The near-mode UV shift has a cryptic two-letter name. I want this code to say what it means, with honest names and named glow levels instead of magic numbers. Rendering output must stay exactly the same. This matters because the current names invite wrong edits to the lighting logic.

Right now the renderer packs a light value with `LightTexture.pack(12, 12)` and stores it in `light15`, even though the comment above it says glow level 1 uses 12 for both block and sky light. `resolveLight` takes that value as a parameter called `full`. It returns `0xF000F0` when `laneGlow >= 2`, returns `full` when `laneGlow == 1`, and otherwise passes the original light through. In `renderPart`, the near-mode U shift of 0.1875 lives in `uO`, which only makes sense after reading the comment. None of this is wrong behaviourally, but "15" and "full" describe the maximum brightness that glow 2 gives, not the value glow 1 actually gets. Someone tuning brightness could easily change the wrong branch.

I'll rename the 12/12 value to `brightLight` and the parameter to `bright`, so the names match the level they serve. The glow comparisons should use named levels on `LaneGlow`, one for the emissive tier and one for the bright tier, because that class already owns glow semantics such as `shaderAlpha`. Spreading more raw integers here would be worse. For the maximum packed light I'll use `LightTexture.FULL_BRIGHT` rather than inventing a local constant. I still need to confirm it equals 0xF000F0 so the output doesn't shift. `uO` becomes `uOffset`. I'm not restructuring `resolveLight` into a switch or a lookup. The `>=` on the top tier matters, because any glow above 2 must keep rendering full bright, and a switch would make that easy to lose.

The new `LaneGlow` constants have to exist with values exactly 2 and 1 to keep behaviour identical. Other places that compare glow levels against raw numbers, such as `shaderAlpha` or config parsing, are probably worth moving to the same constants. That still needs a look across the project.

A test should pin `resolveLight` across the boundaries. Glow 0 returns the input light unchanged. Glow 1 returns the 12/12 packed value. Glow 2 and a higher value such as 3 both return 0xF000F0. Negative glow, if the config can produce it, should also fall through to the input light. For UVs, a check that far mode uses no offset and near mode shifts both minU and maxU by 0.1875 on the second pair only would guard the rename against accidental changes.